The combined refresh/load-more listener from the smart-refresh widget is exposed under a meaningless name, `e_2`, and its load-more callback is just `a`. Every activity that sets up pull-to-refresh has to implement these opaque names, which makes the code hard to read and easy to get wrong. I want the listener type and its load-more callback to have descriptive names. Behaviour should stay exactly the same.

Right now this activity keeps a field of type `e_2`. It builds it as an anonymous class in `initRefreshListener` and returns it from `getOnRefreshLoadMoreListener`. The callback named `a` is the load-more hook, and here it is empty. The other callback reloads when the device is online, or reports a result when offline. The comment above the listener has to explain which letter does what, and that is the underlying problem. Adding a local wrapper would leave the cryptic interface in place for every other caller, so the better fix is to rename the interface at its source in `com.torviria.widget.smartrefresh.b` to `RefreshLoadMoreListener`, with `a` becoming `onLoadMore`.

That makes it a project-wide rename. The import, the field type, the anonymous class, the overridden method and the return type of the getter all change here. The same edits are needed in `BaseRefreshActivity`, `VirtualExperienceActivity`, `StarActivity`, `MsgSubActivity`, `DeviceSearchActivity`, and wherever the getter is declared and the layout invokes the callback; those places still need a look. No method bodies change. The comment's references to `a` and `b` probably want updating too. A compile of the whole project is the main check. A test should confirm that pulling to load more still calls `onLoadMore` and that refresh still reloads.